The ProcessStateContinuation fields and parameters carry misleading names such as session, chainHandler, pagingConfig and entry, which hide what they hold. They should get names that say what they are: a collector, the owner, the parent continuation and the resume result. Then readers can follow the suspension logic without guessing.

ProcessStateContinuation holds the locals of a suspended ProcessOwner.resume call. Its FlowCollector field is called session. The constructor takes a ProcessOwner named chainHandler and a Continuation named pagingConfig. invokeSuspend takes its incoming value as entry, stores it in result, sets the sign bit on state and resumes. None of these names matches the role of the value, so a reader has to work out from the types what each one means. The same mismatch shows up in the sibling coroutine classes, so I'm renaming across all of them to one vocabulary: continuation, result, collector, owner, and label where it applies.

This is a rename only. I keep owner, result and state as they are, because they already read correctly and may be used elsewhere. Renaming state to label here would touch ProcessOwner for no clear gain. The session field is public, so every place that reads or writes it, probably in ProcessOwner.resume, has to be updated to collector. Behaviour must not change: the state |= Integer.MIN_VALUE resume flag stays as it is. The existing resume tests should still pass unchanged.